Every feed address in the app hard-codes its "https://" scheme, and the same literal is repeated across fragments, tasks and config. The scheme should come from one shared place, so it can be set or changed once without touching each URL.

Today LiveMatchT2ScorecardFragment builds its feed URL from a literal string with the scheme written inline. Its runnable fetches the innings-two scorecard first at 100 ms and then every 15000 ms, each time with a new JSONTask. The same pattern repeats in the innings-one and header fragments, the squad and ranking fragments, TabBowlerFragment, TabBatsmenFragment, TeamLavto, and Constant.urlStart. Because the scheme is baked into each string, changing it means editing every call site, and it is easy to miss one.

I'll have the scheme come from the shared helper Buildaa, through Buildaa.INSTANCE.getHttps(), and keep the rest of the address as it is. I'm not pulling whole URLs into config, because the hosts and paths differ per feed. I need to confirm what getHttps() returns, including the trailing "://", so the joined string matches today's URL exactly. A test should check that the composed URL equals the previous literal.